The server status codes 200, 400 and -7004 (expired token) are written as bare numbers in many switch statements across the app's activities, fragments and polling service. Pull-to-refresh completion is signalled with bare 0 and 1, and layout heights with a bare -1. These numbers hide their meaning, and they can drift apart if the server contract or the refresh API ever changes. I want every such place to use one shared, named definition, so the code reads clearly and a code changes in one spot. Runtime behaviour must stay exactly the same.

In this menu screen, the handler for the menu request parses the status value and switches on 200, 400 and -7004. The handler for the re-login request switches on 200 again. Each branch that ends a pending pull refresh calls pullToRefreshLayout.refreshFinish with a literal 0 or 1. The existing comment says those mean success and failure. The loop that builds the menu titles and the thin divider TextViews passes -1 as the height to LinearLayout.LayoutParams. All of this works, but a reader has to know the server contract and the refresh layout's internals to follow it.

The same three status codes repeat in the message, home, information and login fragments and activities, the first-choice collection activity and the polling service. The refresh codes show up again in the message fragment and the content activity. Nothing names these values. That is the real problem: one meaning is spread over many copies with nothing tying them together. Fixing only this file would leave the duplication in place, so I will make the same substitution everywhere the codes appear.

I will use named values in a shared Constant utility class: STATECODE_SUCCESS, STATECODE_FAIL and STATECODE_TOKENOVER for the server codes. The polling service needs a new import of com.mobile.mes.util.Constant for this. For refreshFinish I will use SUCCEED and FAIL on PullToRefreshLayout itself, since the meaning belongs to that widget's API and not to the server protocol. I still need to check whether those two fields already exist or have to be added. For the layout height, the framework already provides LinearLayout.LayoutParams.MATCH_PARENT, which is -1, so I will use it instead of inventing anything. I am not choosing an enum for the status codes. The codes arrive as parsed ints and are used directly as switch labels, so plain int constants keep every call site as it is.

There is a hard requirement here. A case label must be a compile-time constant, so the status fields have to be declared static final int with literal initializers. If they are not, every switch stops compiling. The values must stay exactly 200, 400 and -7004, and SUCCEED and FAIL must stay 0 and 1. Otherwise the refresh layout would show the wrong result and the expired-token re-login path would break. The three status codes must also stay distinct, because duplicate labels in one switch are a compile error. The default branches and the separate no-network path that ends a pull refresh as failed do not change, apart from that literal.

Other literals are touched in the same pass. In the login activity, the polling interval of 10 and the service action string are passed to PollingUtils.startPollingService. They move to a Constant value for the interval and an ACTION field on PollingService. Those must keep the same interval and the same action string "com.mes.service.PollingService", or polling would silently stop starting. In the content activity's getAndroidId, the "android_id" key becomes Settings.Secure.ANDROID_ID, which is the same string, and the temporary variable goes away.

This is a pure refactor, so a test should check that the constant values match the old literals: 200, 400, -7004, 0, 1, the polling interval and the action string. A handler-level check should also confirm that a 200 response still fills the menu and ends a pull refresh as succeeded. It should confirm that 400 still shows the error image and ends it as failed, and that -7004 still triggers the re-login. After that, ISPULL should be cleared in each case.